In BaseActivity, the local variable that randomly picks between the two AdMob banner ad unit IDs is named `sornd`, which is unclear. The variable should get a descriptive name so the ad-rotation code is easier to read and maintain, with no change in behavior.

In BaseActivity, after setting the banner size to SMART_BANNER, the code computes `(int) (Math.random() * 2.0) + 1` into a local called `sornd`. Because Math.random() * 2.0 lies in [0, 2), the value is 1 or 2 with roughly even odds. A value of 1 selects the first ad unit ID and anything else selects the second. The logic is fine. The only problem is that `sornd` tells a reader nothing. I will rename it `adUnit`, since the value exists only to choose an ad unit.

I am deliberately keeping the expression, the comparison against 1 and the comment's reasoning as they are. The comment mentions the variable by name, so it has to be updated to say `adUnit`. The variable is local, which means nothing outside this method should depend on it, though a quick search for `sornd` elsewhere is cheap. No test is needed, because behavior does not change. Both ad unit IDs should still be reachable exactly as before.